When the alarm waiting service stops because it times out, its "waiting" notification stays on screen, since only the cancel path clears it. Separately, the speaker's acknowledgement of the clock comes back as a connect event and is wrongly taken as the reply being waited for. The notification should disappear whenever the service stops, and the wait should last until a real reply arrives.

Right now the stop routine clears the handler callbacks and then calls stopForeground(false). The comment there says cancelNotification is what removes the notification. The timeout paths probably never call it, so the notification outlives the service. Passing true to stopForeground removes the foreground notification on every stop path. That is simpler than adding a cancelNotification call to each timeout branch and forgetting one later. If the cancel path already removed the notification, removing it again should be harmless.

The second bug is in the connect handling. When we are not yet waiting, we call startWaiting(true) and return, but the connect listener stays registered. The speaker then acks the clock, which reports the same link again. That second callback gets treated as the reply we are waiting for. I plan to clear the listener with controller.setConnectListener(null) before starting to wait. I still need to check that whatever marks a genuine reply doesn't itself go through this listener. Tests should cover two things: the notification is gone after a timeout stop, and a repeated connect report during waiting does not end the wait.